When the app comes back to the foreground without a pending browser sign-in, it asks for the entitlement to be refreshed. But a session already settled, either checked or with a trial refused, stays as it is: the account manager only refreshes from idle, so the request does nothing and the user keeps a stale licence state until something else resets it. On this return path, a settled session should be refreshed like any other. Separately, the account server, API and token store definitions sit far from the sign-in state they belong to and should live beside it.

In the foreground-return handler, the branch with a sign-in callback tries to match it to a pending browser login. The other branch just calls authRepository.refreshEntitlement(), and afterAccountChange() follows after both branches. The refresh only acts when the session is idle. A session that has been checked, or whose trial was refused, is already settled, so calling refresh on it has no effect. That is why the state the user sees goes stale after returning to the app.

I want the fix at the call site rather than inside refreshEntitlement. Other callers may depend on refresh leaving a settled session alone, and changing refresh itself would change their behaviour too. So in this branch I first return a settled session to idle, through a repository call I'll name clearStaleTrial, and then refresh as before. That method probably has to be added to the auth repository, and I still need to look at how it moves the manager back to idle. It should leave sessions that are not settled alone, so an in-flight check isn't interrupted. The callback branch stays as it is: a fresh sign-in there sets its own state.

The other part is tidying. The lazily built accountEndpoints, accountApi and tokenStore currently sit near getAppContext, far below the sign-in fields. I'm moving them up next to pendingSignInState and isSignedIn, which they go with. All three are lazy, so their position in the class doesn't change when they are built. The brariria.account_base override, the global endpoint from EntitlementStore.getConfig(), and the token preferences keyed by storage.tokenPrefsName and tokenKeyAlias all stay unchanged.

A test should return to the app with no pending callback, with the session in each settled state (checked, and trial refused), and check that a refresh actually runs and the state moves on from settled. It should also check that an idle session still refreshes as before, and that a session mid-check is not reset. A last case covers a return with a matching callback, which should still go through the sign-in path without clearing anything first.